The settings fragment calls fragment and image-loader methods by unclear one-letter names: g() to reach the hosting activity, overrides named U() and b(Bundle), and d_2.c().a().clear() to empty the image cache. Nobody can tell which lifecycle step these hook into or what the cache action clears, and they do not match the public API of the fragment and image-loading libraries. The settings screen, like its sibling fragments, should use the standard, readable library calls, and keep behaving as it does now: same hooks, same activity lookups, same "clear cache" result.

Right now SettingFragment gets its activity through g() in several places: the cast to SettingActivity in onAttach, loading profile names for the layout list, the "cache" and "layout_add" click handling, export and import in the results for request 401 and its partner, and building the layout-edit items. It overrides U() and b(Bundle) and only calls super in both. The cache action calls d_2.c().a().clear() and then shows R.string.cache_cleared. None of these names tells a reader which lifecycle callback or which cache is involved.

This matters beyond reading. An @Override on a name the public fragment class does not declare will not compile against the normal library, and if it does compile against a matching base class, it is still opaque. The sibling fragments (MyListFragment, ApphostMainFragment, SearchResultListFragment) are moving to getActivity(), getResources(), getString(), onCreate, onDestroyView, onActivityCreated and the named EventBus calls. I want this fragment to match them.

I will replace each name with its public counterpart rather than adding small helper methods that wrap the odd names. A wrapper would keep the dependency on the unclear API and would add another layer to read. So g() becomes getActivity(), U() becomes onDestroyView(), b(Bundle) becomes onActivityCreated(Bundle), and the cache call becomes ImageLoader.getInstance().getDiskCache().clear(). That also means importing ImageLoader in place of d_2. The mapping has to be right. Picking onCreate for b(Bundle) in this class would shift when the hook runs. The sibling files pair b with onActivityCreated and U with onDestroyView, and I follow that pairing here. Both overrides only call super, so the rename changes no behavior of their own.

On edge cases: getActivity() can return null once the fragment is detached, and the activity-result and value-changed paths use it without a check. That was already true with g(), and I leave the control flow exactly as it is. The cache action must still clear the disk cache and not the memory cache, so getDiskCache() is the one I use. The cast to SettingActivity in onAttach stays as it is.

The other fragments need the same treatment, and some of those renames are already set: a() becomes clear(), f() becomes getString(), z() becomes getResources(), m() becomes getChildFragmentManager(), and b_2 becomes TypeAdapter. I still need to look over the remaining files. A test should check three things: tapping "cache" empties the image loader's disk cache and shows the cache-cleared toast, the profile list in the layout editor comes from MoonlightLib.allProfileNames for the host activity, and the presenter is taken from SettingActivity on attach.